The location chooser's presenter calls are misleadingly named: `showLocation` actually searches nearby places, and `showCity` runs a keyword search rather than anything city-specific. Callers and readers misunderstand them. The wanted outcome is names and docs that say what the calls actually do, with no change in behaviour.

Right now the activity calls `presenter.showLocation` both on first entry with `currentLocation` and when the user drags the map, but only while `isTouching` is true and the search panel is hidden. The presenter turns that into `searchNearbyPois`, so it is a nearby search, not "show". `showCity` gets whatever the user types in the search box, and null when the input is cleared. The presenter's own comment already says the city text is searched as a keyword around the current location. So both names, and the interface comments ("更新当前定位信息", "更新城市"), misdescribe the work.

I am renaming them to `searchNearby` and `searchKeyword` in the interface, the presenter and every call site in the activity. I keep the semantics exactly. A null or blank keyword still clears the list. It also bumps `requestSeq`, which drops a stale reply, and the activity comment relies on that. Other implementers or callers of the interface probably exist and still need checking. Tests should confirm that clearing input drops in-flight replies and that drags still trigger a nearby search.